The CashProduct parcel wrapper refers to the Parceler runtime through the unclear single-letter names `b` and `n`, and uses `CashProduct` without importing it. It should be written against the library's real `IdentityCollection` and `ParcelWrapper` types, with the model properly imported. Parceling a CashProduct must keep working and keep the same field order as the sibling cash wrappers.

Right now `CashProduct$$Parcelable` implements `n<CashProduct>`. Both `createFromParcel` and `writeToParcel` create a fresh `b` as the identity tracker for each top-level read or write, so nothing is shared between separate parcels. I want the class to implement `ParcelWrapper<CashProduct>` and to create a new `IdentityCollection` in those two places. I'm keeping the per-call fresh instance rather than sharing one, because the existing comment depends on each parcel starting clean. The model lives in `com.nhn.android.navertv.base.network.client.model.cash`, so I import it explicitly instead of relying on the wrapper's own package.

I'm making the same change in the other cash wrappers (ManualCashProduct, CashBalanceResult, CashInventories) and in FileModel and BandwidthInfo, so they all name the types the same way. Once the `b` import is gone, the static `write` and `read` signatures that still take `b identitySet` need a look. They probably have to take `IdentityCollection`, as BandwidthInfo's do. The `c` and `a` calls on the tracker also need checking. A test should round-trip a CashProduct through a Parcel and confirm that all ten fields come back in order, and that an object written twice in one parcel is read back as the same instance.